The pseudo code wording lives in one class, but the logic that walks an AST and lays out the lines (indentation, IF/ELSE blocks, loops, SELECT branches) sits privately inside the per-method code generator. The new model emitter, which writes a procedure division or subroutine as pseudo code or Python, cannot reuse it. It needs the same walk, plus three things the current one lacks: method headings with indented bodies, a comment line before a statement, and a way to leave a line out entirely. One shared walk keeps all outputs consistent and avoids copying the code.

Today PseudoCodeGenerator is only a set of wording methods: getIf, getElse, getEndIf, getWhile, getUntil, getSelect, getWhen, getAssign, getReturn and so on. CodeGenerator owns the walking. It has a private walk, walkChildren and condition, and an _INDENT_ of four spaces. It loops over each label or transfer-target and writes the children through that walk. Loops and SELECT branches skip "condition" children by hand. Every line is built as indent plus wording, so a wording that returns null would come out as the text "null".

The model emitter needs the same output for a structured AST, but its roots are different. It works on a define-subroutine or a procedure division that contains the methods, so method elements appear inside the walk rather than at the top. Copying the walk into a second class would let the two drift apart. I move the walk into PseudoCodeGenerator, next to the wording it uses. That way a subclass, probably one for Python, overrides only the wording and the layout stays shared. The text of conditions and operands depends on the caller: CodeGenerator translates it through the language, and the emitter may not. So walk takes a Function from element to text instead of resolving text itself. CodeGenerator then calls _generator.walk(child, "", lines, this::text) and drops its private copy and its indent constant.

I add three things to the wording. First, getMethod writes the heading of a label, transfer-target or define-subroutine, and the children are indented under it. The name comes from the "text" attribute if the element has one, otherwise from the first child's text. Second, getComment writes a comment line before the statement. It gets its text from a protected getStatementComment hook that returns null by default. The emitter has a CommentAccess and can supply real comments through a subclass. A blank comment is dropped after trimming. Third, a private add helper skips null lines, so a subclass can suppress a wording such as getEndIf in Python by returning null.

I also simplify how conditions are skipped. Instead of testing for them inside each loop, walkChildren visits everything, and the final fallback recurses only when the element is not a "condition". Loops and SELECT branches therefore still skip their condition, and any other element still passes through to its children. IF only walks "then" and "else", so its condition is never visited. GOTO uses its first child's text if it has children, otherwise its "text" attribute.

Text resolution also needs attention. CodeGenerator's text now goes through BinaryTreeResolver. The lhs and rhs groups of an eq-assign have no text of their own, so the resolver must treat an element without text as its children joined by spaces. Otherwise an empty operator would appear between the operands.

Tests should cover these cases:
- Nested IF inside a loop indents by four spaces per level, and SELECT branch bodies sit two levels in.
- A condition never shows up as a line.
- A method heading uses the "text" attribute, or the first child text when that attribute is absent.
- A subclass returning null from a wording drops that line, with no "null" text in the output.
- A comment from getStatementComment comes before its statement at the same indent, and a blank comment is dropped.
- Pseudo code from CodeGenerator for a simple label reads the same as before.